The sprite position fields are called x3 and y4. These names mean nothing and make every draw and anchoring calculation harder to read. They should read as plain x and y across all sprites and projectiles, SkillEffect included, with no change to where anything is drawn.

SkillEffect anchors itself 58 pixels right of and 5 above its owner. It does this in the constructor, and again in draw() whenever frame is at most 4. It then builds a 550 by 65 destination rect from those coordinates. The coordinates sit in fields named x3 and y4. The names are unclear, and the odd numbering suggests a pairing that does not exist. The fields probably live in a shared base class (Sprite, or Projectile above it), so renaming them is a cross-cutting change. That base class, FireButton, MissileButton, Missile, Explosion2, Glow, Gunner, and any other subclass that touches them all have to switch together, or the build breaks.

I am keeping the rename purely mechanical. The offsets, the frame check and the rect arithmetic all stay exactly as they are. I am not adding accessors, because the other subclasses already write the fields directly. I still need to check that no subclass declares its own x or y that would shadow the inherited field. A test should confirm that a SkillEffect draws at owner.getLeft() + 58 and owner.getTop() - 5, the same as before.